Logging calls across the app are inconsistent. Some use the terse Log.e/Log.d names, others use Log.error. When a throwable is attached, the name doesn't say so. We want one clearly named set of logging calls used everywhere, so reading and grepping log sites is uniform.

In ChargeDialogFragment, the failure in handleIntentActionType goes through Log.e with the exception attached. The findBillingItemKey trace and the launchBillingFlow failure go through Log.d, and the latter then hands the exception to ValrezaSentry.capture. Elsewhere the same wrapper is called as Log.error with a throwable and as Log.warn without one, so the descriptive names already exist alongside the short ones. I'm standardising on descriptive names: Log.debug for plain debug lines, and Log.errorWithThrowable wherever an exception is passed. That way a reader can tell from the call alone whether a stack trace gets recorded.

I keep the tags, messages and call sites exactly as they are, and only swap the method names. This is a rename, not a behaviour change. The Sentry capture stays where it is, and the launchBillingFlow debug line still carries no throwable. The same sweep has to cover every other Log.e and Log.error-with-throwable site across the app. I still need to confirm that the wrapper defines errorWithThrowable and debug with matching parameter types, including the nullable localizedMessage case. A compile check is the main verification.